When a user features a poll on their profile, the request sends the featured polls captured when the screen opened plus this poll. If that first profile load is stale, failed, or has not finished, the list sent is out of date, and existing featured polls can be overwritten or lost.

The featured-polls request builds its payload from the `featuredPolls` list. That list is filled by the profile load in onCreate, and the new poll is appended to it. Right before featuring, a second profile fetch already runs. It checks whether the fetched `getFeaturedPolls()` has fewer than 5 entries, then calls `featureOnProfile()` or shows the unshare toast. That fresh result is only used for the count, though. So whatever the onCreate load left behind is what gets sent: nothing if that load failed or is still running, or an old set if the user changed their featured polls elsewhere.

The smallest fix is to clear `featuredPolls` and fill it with the freshly fetched list inside the under-5 branch, before calling `featureOnProfile()`. I would rather do that than add a retry or wait on the onCreate load. The refreshed data is already there and is the most current view. I'll update the comment near `setFeaturedPolls` to say the list comes from onCreate or the refresh.

One thing to watch: `featureOnProfile()` probably appends the current poll. If the poll is already featured it could appear twice, and that still needs a look. A test should check that the payload matches the refreshed server list plus this poll, even when the onCreate load failed.